View lookups across the app still wrap findViewById in explicit casts such as (CameraSurfaceView), (FocusImageView) and (SeekBar). These casts are redundant clutter and raise "redundant cast" warnings. They should go, with no change in how any screen behaves.

In PicCameraContainer.initView, cameraSurfaceView, focusImageView and zoomSeekBar are each assigned from findViewById with a cast to the field's type. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. Other call sites in the code already use the plain form, for example okView and locateIv. I am dropping the casts here and at the matching call sites in the fragments, dialogs and camera activity, so the style is the same everywhere.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a wrong id would still fail with a ClassCastException, only at the assignment. Casts stay at three lookups: the SegmentControl lookup that uses cloudlib's R, in ApproveTuBanResultFragment, and the allTbTv and myTbTv lookups in TaskTubanMapFragment. No new tests are needed. The checks are a clean compile and the camera container still finding its views and setting up zoom.